Both SDK start-up paths (initSdk and initSdkNoLicense) should work whatever Context the host passes, whether the Application itself or an Activity. The shared helper they set up needs to end up tied to the app, not to a screen that may be destroyed.

Both initSdk and initSdkNoLicense hand the caller's context straight to Utils.init. The Application subclass passes itself, so that call works. A host that starts the SDK from an Activity, though, would give Utils that Activity. Utils.init probably expects the Application, so the activity is either refused or kept beyond its life. I could cast the incoming context to Application directly, but that throws for an Activity. Requiring every host to pass its Application would push the problem onto callers. Casting context.getApplicationContext() instead works for an Application (it returns itself) and for an Activity. The one risk is a wrapped context whose application context is not an Application, which would throw ClassCastException. That seems unlikely in real hosts but still needs a look under Robolectric.

I apply the same change to both paths so they stay consistent. The no-license path already gives DataUtil the application context. I am leaving viewHelper.setContext(context) as it is, because the view side probably needs the original context. A test should start the SDK through each path, both from the Application and from an Activity, and check that no cast fails and that start-up completes.